The place details dialog wires its Zoom and More info buttons to listener classes named only by position ("first" and "second"). Readers cannot tell which button each listener handles without tracing the code. The listeners should carry names that say which button they serve.

PlaceDetailsDialog builds its MessageDialogBuilder with a Close positive button, a Zoom negative button backed by MapDialogFirstClickListener, and a More info neutral button backed by MapDialogSecondClickListener. Both listeners are small Java classes that hold the PlaceDetailsDialog and forward the click. The names record only order, which breaks down as soon as someone reorders buttons or adds one. The Javadoc on the "first" listener mentions onCloseClick even though it is attached to Zoom, so I want to check which handler it really calls. A misleading comment is exactly what a positional name invites.

I'm renaming them to MapDialogZoomClickListener and MapDialogMoreInfoClickListener. I'm not folding them into lambdas. They are standalone public classes with a public dialog field, so other code may refer to them, and keeping them as classes keeps this a pure rename. Because they are public Java classes, their source files must be renamed to match. The imports and the two builder calls in PlaceDetailsDialog change with them. Any other references need a project-wide search. Behaviour should stay the same. A test should confirm that pressing Zoom and More info still reaches the intended dialog handlers.